The widget's preference keys, intent extra names and default values are typed out as bare strings and numbers in several classes. The settings screen, the widget service, the share screen and the main screen must all agree on them. A typo in one place, or a default changed in only one place, would quietly make the settings screen show something the widget does not draw, or lose a user's saved settings. I want each of these names and defaults defined once and shared by all of these classes. Existing saved settings must keep loading exactly as they do today.

Today SettingsActivity reads and writes its per-widget SharedPreferences with literal keys such as "key_widget_size", "key_widget_style", "key_widget_position", "key_widget_halign" and "key_widget_valign". Its fallbacks are written inline: 0 for style, 1 for position, 0 for both alignments, and Color.WHITE and Color.BLACK for the foreground and background colours. A comment says these defaults match WidgetService, but nothing enforces that. WidgetService has its own copies of the same keys and the same 0, WHITE and BLACK fallbacks. When the activity starts ColorSelectionActivity, it passes "extra_color_type" as 0 or 1, and only a comment explains what the numbers mean. The widget id defaults to a literal 0.

The cause is duplication, not a behaviour bug. The same key text lives in at least five classes: SettingsActivity, WidgetService, ShareActivity, TextWidget and MainActivity. The only thing keeping the settings screen honest about what the widget draws is that two sets of literals happen to agree. Only the size default and the background alpha default already come from Constants, so the pattern is already there and I extend it. I add key names, defaults for style, position, alignment and colours, the colour-type extra and its two values, and the text length limits to Constants, and I use them everywhere. I considered a small preferences wrapper class with typed getters. That would be a larger reshuffle than the problem needs, and it would not fit the plain getInt and putInt style the code already uses.

The constants have to hold the exact values in use now, or existing installs change. The key strings must stay byte-for-byte the same, or saved settings will look missing and fall back to defaults. The defaults must be style 0, position 1, halign 0, valign 0, white text and a black background. Shadow must keep defaulting to true, as in WidgetService. The colour types must stay 0 for foreground and 1 for background. I also keep the current write mapping, where "align" goes under the valign key and "alignh" under the halign key. Those variable names are confusing, so this is exactly the kind of spot where a careless rename could swap them.

For the widget id I switch the fallback from 0 to AppWidgetManager.INVALID_APPWIDGET_ID, in both the constructor and the getIntExtra call, and ShareActivity's excluded id gets the same treatment. I believe that platform constant is 0. If so, the file name still falls back to "widget0", and the existing comment about that remains true, but it is worth confirming. Once these classes use the platform's invalid-id value, a later check against it becomes possible, though I am not adding one now.

Other places need a look as well. ColorSelectionActivity probably reads "extra_color_type" and the colour keys, and probably compares the type against 0 and 1. It should use the same constants, or it will drift from what SettingsActivity sends. The 32768-character widget cap and the 1024-character list preview cap move into Constants under separate names, because they mean different things. The "title" and "summary" adapter keys in MainActivity and ShareActivity become shared constants too. ShareActivity's "appWidgetId" map key is a separate case, and it probably also needs checking.

A test should pin the persisted contract rather than the new names. It should write preferences under the literal legacy key strings, then check that SettingsActivity and WidgetService both read them back unchanged. It should also check that an empty preferences file gives style 0, position 1, both alignments 0, white text, a black background, and shadow on. Another check should confirm that tapping each colour entry starts ColorSelectionActivity with colour type 0 for foreground and 1 for background, along with the widget id.